The menu test for changing language does not really show that the order screen follows the pick. After choosing English it keeps checking the same screen object it started with. It never looks at the cost line, and it never switches back. If picking a language rebuilds the order screen, those checks could pass or fail for the wrong reason. The test should show three things. After a pick, the shown order screen has its menu, order button and cost line in the new language. The choice is stored. Picking Russian again brings the Russian texts back.

In languagePickChangesTheTexts I take `main` from the controller once, tap the language item, pause the controller and pick "English" in SelectLangActivity. I wait until LocaleManager reports "en" and resume. Then I open the drawer on that same `main` and check the "Language" title and the "Order" button. A language pick probably makes the order screen build itself again, so after the resume the controller holds a new MainActivity. My assertions then hit a stale instance, and the test says nothing about the screen the user actually sees.

I want to wait explicitly until `screen.get()` is no longer the old `main`, and run every check on the new instance. I need to do the pick twice, to English and back to Russian, so I'll put it in a small helper. The helper taps the item, checks the drawer closed, pauses, taps the row, checks the picker is finishing, resumes, waits for the rebuild and returns the fresh activity. Keeping the old reference and adding more checks to it would not do, because it tests the wrong object.

Before the first pick I'll wait for the cost line to read "Стоимость не рассчитана". That way the initial screen is fully built and I have a baseline. After English I expect "Cost not calculated", the "Order" button and the "Language" menu title, all on the new activity. I keep the wait for the stored code "en", since the selection is cleared and then set on an io thread and can briefly be null. Finally I pick "Русский" and wait for the cost line to go back to Russian. That pins down both directions, not only the first switch away from the default.